Several pet-detail list adapters size their grid cells in onCreateViewHolder using placeholder local names like "inflate" and "viewById". These names say nothing about which view is being resized, which makes the cell sizing in the pet-show grid hard to read and easy to get wrong. Please give these locals names that describe the views they hold, with no change in behaviour.

In the pet-show adapter, onCreateViewHolder inflates item_pet_show with a null parent and stores the result in "inflate". It then finds cover_card and stores it in "viewById", casts its params to LinearLayout.LayoutParams, and sets width and height to a third of the screen width minus 40dp, with 5dp left and right margins. The logic is fine. The trouble is that "inflate" reads like a verb and "viewById" hides which view gets the square sizing. I plan to rename them to itemView and coverCard, matching the R.id they come from. I will not restructure the method, because the cast, the null parent and the explanatory comments all stay valid exactly as they are. Passing parent to the inflater would change how the params are resolved, so that is a separate decision.

The same placeholder names appear in the sibling adapters, so I am renaming those in step: layoutItemPet in the pets adapter, ivWallPage in the wallpaper adapter, and clearer locals in DiyPetActivity. Since this is a pure rename, there is nothing new to test. An existing layout or screenshot check that the pet-show cells are still square with 5dp margins would confirm that nothing shifted.